The main-screen tests cannot assert which screen is showing. Right now they only print fragment class names and check that something opened. Tests need a stable numeric id on each screen, and the fitness settings screen (id 26) should carry one, so that opening drawer item 26 can be checked.

MainScreenTest is moving from printing fragment class names to asserting numbers. It reads a FragmentId annotation off the current fragment's class and returns -1 when the annotation is missing. The drawer test opens ids such as 26 through MainScreen.open. FitnessSettingsFragment is the screen behind 26, so without the annotation the helper would report -1 and any assertion for that item would fail. Matching on class names instead would tie the tests to names that are unclear and could change. An id kept on the class sits next to the code that defines the screen.

The fix is small: import app.fragment.FragmentId and annotate the class with 26. The value has to match whatever id the fragment changer uses for this screen, and I still need to check that against the changer's mapping. Other screens the test reaches (33, 21, 23, 17 and the other drawer ids) probably need the same annotation in their own files. The test should pin down that opening 26 yields a fragment that reports 26.